On the special-price area list screen, the points filter misbehaves. When the user leaves the screen and comes back, the list reloads as "不限积分" even though the filter label still shows the range they picked. Choosing a range that has no goods leaves the old items on screen next to the no-data image. The no-data image can also stay visible after a later search returns results. The popup's options can pile up duplicates when the screen resumes, and the filter arrow does not reset when the popup closes. The list, label, arrow and options should always agree.

Right now getResumeData hides mPriceRangeLayout, calls initPopMenu and then always calls getListData(-1, "不限积分"). So every resume throws away whatever range mGiftTypeTv shows. The simplest fix is to pass mGiftTypeTv.getText().toString() instead. The label is what the user sees, and getListData already accepts the "不限积分", "a-b" and "N以上" forms, so this keeps the list and the label consistent. I still need to check what mGiftTypeTv holds on the very first resume, before anything is picked. It should probably be the default "不限积分" text from the layout. If it is empty or different, the request parsing could break. The -1 first argument stays as it is.

In businessSuccess, a non-empty list sets a new adapter but never hides mNoData. An empty or null list shows mNoData but leaves the old adapter in place. So I hide mNoData on success and call mIntegralGoodsLv.setAdapter(null) in the empty branch, so stale goods disappear. The error path stays as it is: a toast, and the list keeps what it showed. I also update the comment above the call so it says an empty result clears the list.

initPopMenu runs on every resume, and initMenuData only adds items to mWeightAttrValues. I expect that is why the options duplicate, so I clear the list before adding. That is cleaner than guarding initPopMenu with a flag, because the popup itself is still rebuilt each time. The popup's dismiss listener restores the text colours but not the arrow, so I reset mGiftTypeImg to R.mipmap.bottom_arrow there too.

Tests should cover four things. Resuming with a selected range requests that range. A non-empty result followed by an empty one clears the list and shows no-data, and the reverse hides it. Repeated resumes keep the option count fixed. Dismissing the popup restores the arrow.